In the A-B repeat panel, tapping On before a B point is set shows the "Please select Tine to repeat" toast, but it still arms repeat mode. That can disturb playback. A refused On should leave playback alone, and repeat should start only once a range exists.

Right now the abOnText click handler sets VideoActions.hasSeekPoint to true before it checks seekLimit. When seekLimit is 0L, the user gets the toast and the panel stays open, but the flag is already set. A comment above it even notes that the flag stays true in that case. Whatever reads hasSeekPoint probably treats it as an active A-B loop with a zero limit, so it may seek or pause playback the user never asked to change.

The smallest fix is to move the assignment into the else branch, next to hiding abRepeaterLayout. That way arming repeat and closing the panel happen together, and only when B exists. I'll update the comment to match. A test should tap ll_ab_repeat and then tv_ab_on with no range set. It should assert the toast text, then idle about 2000 ms and check that mediaPlayer.getTime() advanced by more than 1500 ms, which shows playback kept running normally.